The order details screen's code is harder to read than it needs to be. Where the delivery time frames are shown, each entry is cast to CharSequence even though the list's elements can apparently be passed to setText as they are. In the result handler for task 1024, the order detail response is held in a variable called bean1, which says nothing about what it holds. I'd like these spots tidied up so the intent is obvious, with the screen behaving exactly as it does now.

Right now `initTop` fills `mtv_19` to `mtv_22` from `data.getTimeFrame()`. For each index from 0 to 3 it checks that the list is longer than that index. If so it calls `setText` with `(CharSequence) data.getTimeFrame().get(i)`, otherwise it hides the view with `View.GONE`. The cast suggests the element type is unclear, which makes a reader wonder whether the entries might not be text at all. The list is probably declared as holding strings. I'll confirm that in the bean. If the element type is already a CharSequence subtype, the cast is pure noise and dropping it compiles to the same call.

In `onTaskResult`, case 1024 casts `bean` to `OrderDetailBean` and stores it in `bean1`. That variable then feeds `mList.addAll`, `initTop` and `initBottom`. I'm renaming it to `detailBean`, and only the name changes. I'm keeping the downcast, because `bean` arrives as the base type. I'm also not reshaping the four repeated if/else blocks into a loop. That would be a larger edit than the readability goal calls for, and it would muddy a change that should carry no behavioural risk.

The same `bean1` naming and similar vague names appear in sibling screens such as the delivery confirmation activity. Those are being cleaned up alongside this so the convention stays consistent. No test should see any difference. The checks worth pinning are these: with zero to four time-frame entries, exactly that many of the four views show text and the rest are gone. A successful 1024 response still replaces the product list and populates the top and bottom sections.